The media-volume seek bar listener in the preferences screen uses single-letter names like `i`, `z` and `z2` for the progress value, the from-user flag and the "is this the media volume bar" check. This makes the handlers hard to read and review. Give them descriptive names without changing how volume is tracked or saved.

Both `onProgressChanged` and `onStopTrackingTouch` in `VolumeSeekListener` first check whether the seek bar is non-null and has the id `R.id.sbMediaVolume`, and store the result in a boolean. In `onProgressChanged` it is `z2`, with the parameters named `i` and `z`. In `onStopTrackingTouch` it is just `z`. When the check passes, `onProgressChanged` writes the progress into `owner.mediaVolume`. `onStopTrackingTouch` goes on to the fragment's activity and shared preferences. The logic is fine, but the names hide what each value means, and `z` stands for different things in the two methods.

I am renaming only: `progress` and `fromUser` for the parameters, matching the `SeekBar.OnSeekBarChangeListener` meanings, and `isMediaVolume` for the local flag in both methods, so they read the same. The names could be pushed further, for example by folding the if/else into a direct boolean expression. I'm leaving that out so behaviour stays obviously identical, including the null seek bar case. Any other files touched alongside this probably need their own check, and no new test is needed beyond confirming the build and existing behaviour are unchanged.